LocalAppColors and LocalAppTypography are exposed only as read-only composition locals. Because of that, previews, tests or nested screens cannot supply their own colours or typography with CompositionLocalProvider. They should be exposed as providable locals so callers can override the theme values locally.

Today LocalAppColors is ColorPalette.contentColors cast to CompositionLocal<WikiSayItColors>, and LocalAppTypography is Colors.typography cast to CompositionLocal<WikiSayItTypography>. A plain CompositionLocal can be read with .current, but it cannot be used on the left of `provides`. That is why nobody can wrap content in CompositionLocalProvider(LocalAppColors provides …). I want both typed as ProvidableCompositionLocal. The underlying objects are probably already providable, since AppTheme provides them itself. So the unchecked cast can simply target the narrower type; I keep the @Suppress("UNCHECKED_CAST").

I'll still check what type ColorPalette.contentColors and Colors.typography actually have. If they are not providable at runtime, the cast will fail when the property is first read. Narrowing the type does not break readers of .current. I'll also reword the KDoc so it no longer ties these locals to the other names. A test should provide a custom WikiSayItColors and WikiSayItTypography through these locals and check that nested content reads the overridden values. A second check should confirm that content outside the override still sees AppTheme's defaults.